SelectFriendActivity imports its tab indicator helper and navigator from the bare packages binder and navigator, which don't match the app's own magicindicator widget. Point it at the project's real magicindicator classes so the screen compiles and its tabs follow the pager like the other tabbed screens.

Today SelectFriendActivity builds a CommonNavigator from the bare navigator package. It sets tabAdapter on it, attaches the navigator to mBinding.indicator, and links the indicator to mBinding.viewPager through IndicatorBinder.bind from a package called binder. Other tabbed screens being updated alongside it, such as ContactsListFragment and RadishRecordActivity, import IndicatorBinder from indicator instead. So these short package names don't agree even with each other, and it's unclear where they point. The indicator itself already comes from com.dratavan.erban.ui.widget.magicindicator elsewhere, so I'll take the navigator and the binding helper from the same widget package: CommonNavigator under buildins.commonnavigator, and ViewPagerHelper.bind with the same two arguments.

I keep the setup itself unchanged, only the references. The dialog.DialogManager and annotation.FragmentLayout imports have similarly odd names, and they probably need a look later. A check should confirm the activity compiles, and that swiping the pager moves the indicator while tapping a tab changes the page.